The RSA key factory writes the RSA algorithm OID "1.2.840.113549.1.1.1" as a bare string literal in three places: when it wraps a PKCS#1 private key in a PrivateKeyInfo, and in both X.509 public key checks. The value should come from one shared definition, so the factory cannot drift from the key classes or pick up a typo. Two local variables in the key-spec conversion paths are also named with a capital `Key`, which looks like a type name and hurts readability. This is a cleanup with no change in behaviour.

Right now RSAKeyFactory spells out "1.2.840.113549.1.1.1" by hand each time it needs it. In the PKCS#1 private key path it builds a PrivateKeyInfo, sets the raw PKCS#1 bytes as the private key, and tags it with an AlgorithmID made from that string. This lets the same PKCS#8 constructors parse it. In two public key paths it builds a PublicKeyInfo from the X509EncodedKeySpec bytes, compares getAlg() against the same string, and throws "key is not RSA public key" when they differ. Repeating the literal three times is the whole problem. A mistyped digit in one copy would make only one path reject valid keys, and nothing ties these copies to the OID the key classes use.

I want a single source for the value. RSAPrivateKeyImpl is the natural owner, since it already handles PKCS#8 encoding and the factory constructs it directly. So I'll reference RSAPrivateKeyImpl.RSA_OID at all three sites. The public key checks pointing at a constant on the private key class looks a little odd. But one shared OID beats two identical constants on two classes, and the factory already depends on RSAPrivateKeyImpl. I still need to confirm that RSA_OID exists there, or add it, with exactly the same dotted string. It also has to be visible from the factory's package.

The comparisons must keep behaving the same. getAlg() is compared with equals against a String today, so the constant has to be a String, not an AlgorithmID or some OID object. Otherwise equals would quietly return false and every public key would be rejected. The AlgorithmID constructor is fed the same string, so the value type matters there too.

While I'm in the getKeySpec branches, I'll rename the locals `Key` to `rsaKey`, in both the RSAPublicKey branch and the RSAPrivateKey branch. A capitalized local reads like a type and stands out next to the `key` parameter. It's purely a rename: the casts and the modulus/exponent getters stay the same. Similar tidying probably belongs in the cipher self-test code too, such as the misspelled `enctyptKey` and the literal provider name "Lordara". Those are separate from the factory logic, though.

Testing should pin down that nothing changed. A PKCS#1-encoded private key should still come out as a CRT key where possible, or as the fallback implementation. An X.509 RSA public key should still be accepted by both public key paths. An X.509 key with a different algorithm OID should still raise InvalidKeySpecException with the same message. I'd also assert that the constant equals the literal OID string, so that any later edit to it fails loudly.